The carousel class has small pieces of clutter: locals are reassigned to zero right after being declared with zero, and the scroll-end callback copies both scroll coordinates into temporaries even though it only uses one. This should be cleaned up with no change in behaviour, so the code reads more clearly.

In the input handler, t_xDiff and t_yDiff are declared as zero, then immediately set to 0.0f again before the visibility and enabled check. Those second assignments do nothing, so I'll drop them and keep the declarations as they are. In p_onActionComplete, both m_scrollLayer.p_x() and p_y() are read into t_tmpX and t_tmpY, but only one is used depending on m_isVertical. I'll pass m_scrollLayer.p_y() or p_x() straight to p_setArrowVisibility inside the matching branch. That drops the unused read and the two names that add nothing.

This is probably only safe if p_x() and p_y() are plain getters with no side effects. Today both are always called, and afterwards only one will be. That still needs a check. The same kind of tidying is going into WordLine, ClueTile and RoundedButton. A test should confirm the arrow visibility after scrolling is the same both vertically and horizontally.